The billing logging code and its test refer to play-billing classes by meaningless short names like A1_2, a_2, z1_2 and D1, so nobody can tell what a payload or result is. It should read with descriptive names, and behaviour should not change.

Today LoggingPayloadFactory.buildLogPayload takes a result of type a_2 and builds an A1_2 payload. It does this through builders named z1_2 and D1, calling single-letter setters such as k, j and l, and it logs failures through A_2.h. BillingBroadcastActions holds an n_2 map built by n_2.c. The meaning of each call is unclear from the names alone, so the mapping from BillingResult fields to the logged result is easy to get wrong. I want everything to use descriptive names: LoggingPayload, BillingResult, LoggedBillingResult with newBuilder and explicit setters, ImmutableMap.of, and BillingLogger.warn. The null-on-failure contract and the logging tag stay as they are.

The test only needs its imports and types switched to LoggingPayload and BillingResult. Its assertions stay the same. It should still check that response code 7, the message "Item already owned", result code 23 and event type 2 end up in the payload. That pins down that the debug message and the response code were not swapped during the rename.